The serializers for ReceiptResponseDto and many other DTOs and resources return their empty type-parameter serializer array from WalletObjectsImpl.emptyItems. That couples serialization code to an unrelated wallet class. Each one should use the empty serializer array that kotlinx.serialization itself provides.

Today the generated serializer inside ReceiptResponseDto overrides typeParametersSerializers and returns WalletObjectsImpl.emptyItems. The class has no type parameters, so this is only ever meant to be an empty KSerializer array. Borrowing it from a wallet implementation class gives the serializer a dependency it has no reason to have. It also means loading or changing that class can affect every DTO that uses it. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, so I return that and add the import. This keeps the serializer self-contained and matches the library's own helpers. Writing a fresh empty array would also work, but it allocates on every call and duplicates an existing constant.

The same substitution applies to every other serializer that currently points at WalletObjectsImpl.emptyItems. Some override typeParametersSerializers and some override a method named c(), and they all need the new import. After that, I still need to check whether anything else references emptyItems before deciding whether to keep it. A test should confirm that typeParametersSerializers returns an empty array and that encoding and decoding a ReceiptResponseDto still round-trips.